The dare test taps "confirm" on an empty new question in the dare library but never checks that the user is told anything. A silent refusal could slip through unnoticed. The test should fail unless the empty question is refused with a visible toast.

Today DareTest opens DareLibActivity, taps the add word, then taps confirm with nothing typed. Afterwards it reads server.state.questions.size() under the state lock. Nothing in the test pins down the user-facing side of that refusal. If the activity stopped showing feedback, or a refactor dropped the toast, the test would still pass as long as nothing else broke. I want the test to say plainly that an empty question is turned away with a toast.

Robolectric's ShadowToast counts every toast shown. Other tests in this run may have shown toasts earlier, so I won't assert an absolute number. I take shownToastCount() just before the confirm tap and assert it rises by exactly one right after, with a message explaining why. That keeps the check tied to this one action. I would rather not compare toast text, because that would couple the test to the wording of a string resource.

This is the same kind of tightening as the fish game test, which now waits for the recharge prompt instead of sleeping blindly. Both tests then check what the user actually sees. The server-side question count check that follows stays as it is.